The database helper class has accumulated clutter that makes it hard to read and maintain. It still imports and builds an unused database path, keeps member lists that nothing reads, and creates a throwaway list inside the file-count method. Many methods take parameters with meaningless names like `ty`, `firstarg` and `secondarg`, then copy them into a misleading local called `constId`. A reader cannot tell which argument is a question, a file id or a project code. The class should read clearly, with no dead code, and behave exactly as it does today.

The class mixes live logic with leftovers. `CURRENT_DB_PATH` is a private static string built from `Environment.getDataDirectory()`, a hard-coded package path and `KEY_DATABASE_NAME`. `cartList9` and `cartList700` are private lists that sit beside the lists the getters actually reuse. `getFileCount` creates a local `cartList` and then only works with a compiled statement and a count. All of these are private or local, so only this class can touch them. I will search the class to confirm nothing reads them before I drop them. With the path constant gone, the `android.os.Environment` import has no other use and goes too.

The larger readability problem is naming. Every remove method follows the same pattern: take `firstarg` (or `secondarg`, or `image_id`), copy it into a local called `constId`, and pass that local to `db.delete`. The name `constId` is wrong for most of them. In `removeagricapa` it holds a question, in `removeImage` a file row id, and in the two-argument overloads a file_id. The one-argument forms match on `question=?`. The two-argument forms of `removeConstOne`, `removeagricapa`, `removeagricrop`, `removeagrifarm`, `removeagriseed` and `removeagritech` match on `file_id=?` and ignore their first argument entirely. The existing comments already warn about this, but the signatures hide it.

So I will name each parameter for what the WHERE clause uses: `question` for the one-argument removers, `imageId` for `removeImage`, and `question, fileId` for the two-argument overloads. Each method will pass its parameter straight to `delete` without the intermediate local. I considered dropping the unused first parameter from the two-argument overloads. That would change their signatures and break every caller, and it would make them clash with the one-argument forms that delete by question. Keeping the parameter, now named `question`, leaves callers untouched, and the name plus the existing comment make it clear the value is not used in the delete. Parameter names are not part of a Java call site, so the renames need no changes in other files.

The getters get the same treatment. In `getFile(String, String, String, String)` and `getFile2`, `ty` becomes `type`, matching the `type=?` column. In the single-argument `getFile`, `firstarg` becomes `pCode`, since the pattern is `"%co_" + value + "%"`, the prefix file_update writes for a project code. Its doc comment names the parameter, so that text changes with it. The behaviour it describes stays as it is: `_` as a LIKE wildcard, case-insensitive ASCII matching, and a null value concatenated as the text "null". `String.valueOf` on a null argument still binds the literal "null". I am not changing any of this, only what the variables are called.

The edge to watch is that no call is reordered. Every renamed parameter must reach the same position in the same `delete` or `rawQuery` call it reached before. Deletes keep their `try`/`catch` that prints the stack trace, and the shared `cartList600` reuse in the getters is not touched. `getFileCount` still uses `getReadableDatabase()` and `bindString`, so a null `fileName` still throws as documented.

A test should confirm that behaviour is identical. It should seed rows in construction and each agriculture table, then check that the one-argument removers delete only rows with the given question. It should check that the two-argument removers delete by file_id whatever the first argument is. It should also check that `removeImage` deletes by id, and that the two `getFile` variants and `getFile2` return the same rows for the same inputs, including a pattern like "co_P7" matching "CO-P7x".